Several classes carry needless clutter: fully qualified names for classes in the same package, a local that only shadows a field, and a temporary used once. This makes the code harder to read. It should be tidied with no change to behaviour.

In the ring drawing in TapRingsView, the alpha is computed into a local `a` that is used only once before going to `ring.setAlpha`. The gold-pulse section also declares a local `pulseAt` that copies `this.pulseAt` and shadows the field. I can pass the alpha expression straight to `setAlpha` and let `since` and `pulsing` read the field directly. Dropping the snapshot means the field is read more than once per frame. That is only harmless if `pulseAt` is written on the same thread as `onDraw`, probably the UI thread. I still need to check where it is set before I rely on that.

The same cleanup applies elsewhere. SettingsActivity and SplashActivity spell out `info.archana.tapkit.` before Nfc, Cloud, Pin, PinActivity and ReceptionActivity, which are probably in their own package, so the short names resolve without imports. Nothing should behave differently. A build plus a quick look at the ring fade and the splash routing to the PIN screen or the console should be enough.